The VLNV table in the create-interface dialog depends on lookup and accessor names that the data layer has since renamed. The bus-interface lookup in CoregenLookup has a new name, and the abstraction's VLNV accessor is now spelled getVLNV. The table model needs to follow these names so the dialog builds and still lists, sorts and preselects interfaces the same way.

VlnvTableModel fills its rows from CoregenLookup.getBusInterfaces(dialog.view) and sorts them with VlnvComparator. It then walks the sorted list to find the first BusInterface whose abstraction VLNV key matches selectedKey. getValueAt returns that key for COLUMN_VLNV and the trimmed definition description for any other column. Every key read goes through getAbstraction().getVlnv(). The lookup is now called pairInterfacesWithDefs, and the abstraction exposes getVLNV. So I swap the lookup call and the two accessor calls. I don't add a compatibility shim, because the comparator, EditInterfaceTask and InterfaceDefinitionDialog are being moved to the same names.

The rows are still cast to BusInterface. That type now probably resolves to the one in ui.dlg.definition.base, which provides getAbstraction and getDefinition. I still need to check this file's import. The order stays the same: sort first, then search, so that the selected index matches the displayed order, and only the first duplicate key counts. A test should confirm that the preselected row index and the cell values come out the same as before.